The bitmap capture for the Compose view checks whether the view is laid out through an opaque helper, `c_2.b_2.c`, from an unclearly named package. That makes the fail-fast guard hard to read and to trust. It should use the standard AndroidX check so the intent is obvious and the behavior stays dependable.

Right now BitmapCaptureFunction takes the ComposeView as a plain View and calls `c_2.b_2.c(view)` from the `q1` package. If that returns false, it throws an IllegalStateException saying the view must be laid out before drawToBitmap(). The name says nothing about what is being checked. Only the surrounding comment and the message show that it is a "laid out" test. I want to replace it with `ViewCompat.isLaidOut(view)` from androidx.core, which is the documented way to ask exactly this question. The `q1.c_2` import then goes away.

The condition stays a negation and the message text stays the same, so callers see the same exception. That assumes the old helper really meant "laid out". I should confirm that before swapping it, and also check whether anything else still depends on `q1.c_2`. Other callers are being moved to named AndroidX and Compose APIs the same way. A test should check two things: a view that has not been laid out throws IllegalStateException with that message, and a measured and laid-out view produces a bitmap of the view's size.